Several HTTP callbacks in the channel manager still override the old method names `onFailed` and `onSucceed`. These names no longer match the shared `HttpCallback` contract, which now uses `onSuccess` and `onFailure`. Because of this, channel, ads and result requests either fail to build or never deliver their results. Callers that report errors through `callback.onError` should see success and failure reach them again.

Each request here is built with `HttpRequestBuilder` and enqueued with an anonymous `HttpCallback`. The callbacks override `onFailed` and `onSucceed`. The failure path calls `callback.onError("请求错误")`, and the success path parses `response.get()` with Gson or `GsonUtils` into `Result` or `AdsData`. The callback contract is moving to `onSuccess`/`onFailure` across the codebase, and the `onResponse` style is being folded into `onSuccess` as well. Because of the `@Override` annotations, these methods no longer line up with anything.

I'm renaming the overrides in place rather than keeping the old names as defaults on `HttpCallback` that delegate to the new ones. Delegating defaults would leave two vocabularies, and a typo would silently become a no-op callback. The method bodies, parameters and error text stay the same.

The third callback only overrides the success method. Whether it still compiles depends on `onFailure` having a default implementation, so that needs checking. The `super.onFailed(reason, response)` calls inside the failure overrides still need a look: `resultType` reads `getGenericInterfaces`, so `HttpCallback` is probably an interface, and it is unclear what `super` resolves to there.

A test should pin two paths:
- A successful response parses and reaches the success path.
- A failed request invokes `onError` with "请求错误".